The barcode receipt (배차 등록) screen no longer builds. The shared code it depends on has been reorganised: the app state, the item model and the reader's listener and option types now live in different places, and the server, order-status, sound, grid and reader-connection helpers are exposed under different names. I want this screen to work against that layout again with no visible change. Scanning a barcode should still register the dispatch and refresh the list. The dispatch count should still match the grid after every list reply, including failures. Connection toasts and cleanup should behave as before.

Right now this activity imports AppState from common and ArItem from grid. It takes BarcodeListener, LineEnding, OtherResultListener and Separator from a bare reader package, but it already pulls BaseResponse, ConnectionListener and KdcReader from app.reader.response. It calls AppState.api for every server round trip (requestBaechaList, registerBarcodeBaecha, parseSingle, parseList). AppState.orderStatus tracks the dispatch count and AppState.sound plays cues. None of these match the reorganised shared code. Other screens are being moved to app.AppState, model.ArItem and AppState.queryRunner, and MainAct is being written against that layout, so this screen has to follow or the build stays broken.

Most of the work is renaming one call to another. The server calls become queryRunner.runAltL for the list and runWithString for registration. parseFirstField and parseRecords take the old parse calls' places. The existing "!= 1" checks and the hideProgress calls on early failure stay, because the comments rely on the handler never firing when the call returns something other than 1. After a successful "OK" registration, orderStatus.refresh becomes driver.onBaechaRegistered and sound.play(4) becomes soundPlayer.play(4). The count update after every list reply becomes driver.setBaechaCount, still placed after the branches so failures also write the grid's current count. The grid's showMessage becomes setMessage with the same texts.

The reader connection needs more care. Its four enableAttach calls become setIncludeCode, setIncludeDeviceId, setIncludeValue and setIncludeGps. close becomes cancel, and connection is still nulled afterwards so the worker thread and onDestroy can both call the close path safely. The comment in configureConnection says the barcode handler splits on ";" and takes the third field. So I need to check that these four options produce the same fields in the same order as before. If the value lands in a different slot, the wrong string gets registered and nothing fails loudly. setRowSeparator likewise becomes setRowHeight with the same 20 dp value and flag. I still need to confirm the new method means the same thing, or the row spacing will shift.

The listener callbacks are renamed: onBarcodeRead becomes onBarcode and onConnectionChanged becomes onDeviceEvent. The state handling for 1 to 5 stays as it is. I also wrap the whole body of onBarcode in runOnUiThread. That body shows a Toast and goes on to start a registration that touches the progress dialog and the grid. The new listener interface probably does not promise delivery on the main thread, and marshalling at the entry point covers that either way. The other option is to push thread handling into each thing the callback touches. That spreads the concern around and is easy to miss for the error Toast in the catch. The response object is final and captured, so reading it later on the UI thread is fine.

Edge cases: the try/catch stays inside the posted Runnable, so parse errors still produce the same error Toast rather than crashing the main thread. A barcode that arrives after onDestroy has nulled the connection would now run its Runnable later. I should check whether that path dereferences anything already torn down. Other files moving to the new layout, such as SettleAct, OrderInfoAct and MainAct, are changing alongside. Anything else still importing common.AppState or the bare reader package needs a look too.

A test should cover these cases. An "OK" registration reply plays sound 4, notifies driver state and re-requests the list. A failed or empty list reply still sets the dispatch count to the grid's item count. A barcode callback delivered off the main thread shows its Toast without throwing. With the new include options, the third ";"-separated field is still the barcode value.